Choosing "rate" from the options menu on the ammo edit screen crashes the app when the device has no app that opens market: links. The menu item should fail gently instead, telling the user that no app store was found, and the same should hold on every other screen with that menu entry.

Today the R.id.rate case in EditAmmo's menu handler builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The comment above it already admits the problem: with nothing to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but catching the exception is the narrowest fix and matches what the comment describes. In the catch I show a short toast saying no app store was found, and I update the comment to say so. The case still returns true afterwards.

This file needs an ActivityNotFoundException import. Toast looks already usable here, but I should confirm that. The same rate block is copied into many other activities, so each gets the same try/catch, plus a Toast import where one is missing. A test should pin down two things: with no market handler the screen stays up and shows the toast, and with a handler the store still opens.